When a user searches for products with a keyword that contains spaces, slashes, ampersands, question marks or non-ASCII characters, the remote search request is malformed and returns wrong or no results. Keyword searches should work for any text the user types.

In RemoteProductListRepository, the search branch builds the request path by appending the raw searchQuery after "Search/keyword-". The keyword sits in the path itself, so a space, "/", "?", "#", "&", "%" or an accented letter can break the URL. A slash adds a path segment, a question mark starts a query string, and a hash cuts the rest off as a fragment. I want to percent-encode the keyword with Android's Uri.encode before appending it. That function encodes everything except unreserved characters, including "/", which is what a single path segment needs. URLEncoder would be the other option, but it turns spaces into "+", which is only correct for form-style query values and not for a path.

The other branches append IDs. I leave them as they are. The URL assembled later probably uses this string as is, so I still need to check that nothing downstream encodes it a second time. A test should confirm that "a b/c?" becomes "Search/keyword-a%20b%2Fc%3F", and that a plain ASCII word stays the same.